Apps that start Koin through the androidx Startup initializer must implement a `KoinStartup` method with the unclear name `a()`, so an app that overrides `onKoinStartup()` does not fit the interface. The initializer also hand-copies Koin's start sequence. We want apps to declare their configuration in `onKoinStartup()`, with startup behaving like a normal Koin start, so the app can add the WorkManager factory and have its workers resolved from Koin.

Right now `KoinInitializer.create` checks that the context is a `KoinStartup`, calls `context.a()`, reads `configuration.a`, and then rebuilds the start sequence by hand. Inside `synchronized(GlobalContext)` it creates a `KoinApplication` and throws `KoinApplicationAlreadyStartedException` if `GlobalContext.b` is already set. Otherwise it stores the new koin, runs the declaration and calls `app.koin.a()`. The names `a` and `b` are unclear, and the copy can drift from the real start path. The interface method name is the actual problem, because the application wants to override `onKoinStartup()`.

I will rename the interface method to `onKoinStartup()`, read `configuration.appDeclaration`, and hand that to `GlobalContext.startKoin`. I prefer this to keeping the hand-written block under better names, because `startKoin` already puts the koin in `GlobalContext` before the declaration runs, creates eager instances afterwards, and throws on a second start. That ordering matters for the app, since `workManagerFactory()` sits after `androidContext(...)` and depends on it. I should confirm that `startKoin` guards against concurrent calls the way the old lock did. I also need to check every other `KoinStartup` implementer for the rename. Tests should check three things: the returned koin is the one in `GlobalContext`, a second `create` throws `KoinApplicationAlreadyStartedException`, and a non-`KoinStartup` context still fails the `check`.